In the tab bar with drop-down selectors, the popup always shows whichever tab was selected the first time a popup opened. Clicking any other tab, or setting new values later, still brings up that first tab's content. Also, when the popup is closed with the back key or a tap outside, the tab stays checked, so its state no longer matches what is on screen. Each tab should open its own content, and closing the popup any way should uncheck the tab.

Today startAnimation builds the AlertDialog only when mPopup is null. It sets mViewArray.get(selectPosition) as the dialog's view and then reuses that dialog for every later click. So the content is fixed to whichever wrapper was selected first. Switching tabs changes selectPosition, but the dialog never looks at it again. The same goes for a later setValue that puts new wrappers into mViewArray, which probably happens.

I'll remember the wrapper the dialog was built around in a field. I'll rebuild the dialog when mPopup is null or that wrapper is not mViewArray.get(selectPosition). Comparing by identity catches both a different tab and a new wrapper from setValue, and it still reuses the dialog on repeat clicks of the same tab. Rebuilding on every click would also work, but it wastes work and loses the reuse the comment describes.

Before rebuilding I dismiss the old dialog. A view can belong to only one parent, so if the wrapper already has a parent (from an earlier dialog) I remove it from that ViewGroup first. Otherwise setView fails when the dialog's content is added.

For the back key and taps outside, an OnCancelListener calls hideView and unchecks selectedButton, the same as onPressBack. I need to check that hideView is fine when the dialog is already going away. I also need to check that unchecking the button doesn't re-enter startAnimation in a way that shows the popup again. Tests should cover three things: tab A then tab B shows B's content; the same tab reopened keeps the same dialog; and after cancelling, the tab ends up unchecked.